In the user task list, a task item with no stages can still show the stage list left over from whatever task that recycled row displayed earlier. Items without stages should show no stage list at all, so one task's stages never appear under another.

In the bind method of UserTaskListHolder, the stage list is rebuilt only when getNewStageList() returns a non-null, non-empty list. In that case I clear taskContent, create a fresh UserTaskStageAdapter, and set a new LinearLayoutManager on recyclerView. When the list is null or empty, nothing touches recyclerView. Because holders are recycled, the adapter from the previous bind stays attached, and the old task's stages keep showing. The existing comment even says the recycler view keeps whatever adapter it had.

The fix is an else branch that sets the adapter to null. I don't need a new empty adapter, because setData probably can't reset the existing one. That is why a new adapter is built on each bind. Clearing the adapter is the least state to manage, and the layout manager can stay. I'll rewrite the comment to match. A test should bind an item with stages and then one without to the same holder, and check that the recycler view's adapter is null. It should cover both a null list and an empty one.